Measurement values in the database must come out the same whatever the device locale is. Today the number formatter that writes them picks up locale defaults. It should use a fixed, locale-neutral setup so every device stores the same text, for example "72.500000".

In the MeasurementTableHelper constructor, the DecimalFormatSymbols instance is built with the no-argument constructor. That takes its symbols from the default locale. The code overrides only the decimal separator to '.', and the existing comment says this is meant to make updateMeasurementValue write locale-independent text. The other symbols still come from the locale: the grouping separator, minus sign, digits, exponent symbol and infinity/NaN strings. On some locales, such as ones with non-ASCII digits or a different minus sign, the stored text would probably still differ.

Passing Locale.ROOT to the constructor fixes all of those symbols at once. Setting each symbol by hand would be fragile. The explicit '.' override can stay; it is harmless and documents the intent. The only other change is importing java.util.Locale. A test should pin down that 72.5f is stored as "72.500000" even when the default locale is set to one with a comma separator or non-Latin digits.